The private helper in ImageCache that turns a Drawable into a Bitmap has a misspelled name, drawableToBitamp. It reads badly and is awkward to search for. Correct the spelling so the name matches what the helper does, with no change in behavior.

ImageCache has a private static helper, currently named drawableToBitamp. It casts the given Drawable to BitmapDrawable and returns its bitmap. Its Javadoc already says it throws ClassCastException if the drawable is not a BitmapDrawable. The only caller in this class is the method that loads the "gowan_nodata_cat" drawable by identifier and converts it. The problem is only the transposed letters in the name. That makes the helper hard to find when someone searches for "Bitmap", and it looks careless.

I'm renaming it to drawableToBitmap and updating that one call site. Because the method is private, nothing outside the class can reference it. A plain rename is therefore enough, with no deprecated alias and no need to touch other files. I'll still search the class for any other uses before finishing. Behavior, including the cast and its exception, stays exactly the same. Existing tests, if any, should pass unchanged. No new test is needed beyond confirming that the class compiles.